The pull-to-refresh gesture is written twice in the test helpers, once in Tabs and once in Fm, and the two copies have already drifted. Only the Tabs one waits for the list to settle first. Tests in different packages should share a single pull-down that behaves the same everywhere.

Tabs.pull first waits, for up to 5000 ms, until the list is in State.RESET with scrollY 0, has child views and has no pending layout. It then selects row 0, runs 100 ms and dispatches a DOWN at y 20, MOVEs every 40 px up to 800, and an UP. Fm.pull skips the wait, runs 200 ms and sends the same touches. So RadioListTest pulls without the settling guard that MessagesTest and LiveTabTest get. These tests then poll with Host.until on rows and isRefreshing, so a pull fired before the list settles could be missed. I want one version, and it should be the guarded Tabs one.

Fm and Tabs are package-private and sit in different packages. Putting the helper on one of them would not reach the other, so it goes on Host, which both already import. I then delete both old copies, along with their SystemClock, MotionEvent and State imports. I switch every caller in MessagesTest, LiveTabTest and RadioListTest, and should search for any other Tabs.pull or Fm.pull callers. The existing assertions are the check: page 1 reloads, page 2 and 3 load, and unread counts stay cleared after a pull.